Feature-flag accessors for Danaos support, the modular map and FenriTix start/stop are imported from several scattered, inconsistent packages across the FenriTix DI modules. Each module reaches the same flag through a different path, and some names differ too. This registration file should resolve these flags from their consolidated locations, so that every screen reads the same flag definitions and the scattered duplicates can eventually go away.

This registration file currently pulls supportsDanaos from danaosflags, modularMapFenriTixFlag from mapflags, and getSupportsFenriTixStartAndStop from startstopflags. Sibling modules import the same concepts from yet other packages, such as danaos, featureflags, stationflags and chargingflags. The flags are being consolidated. Danaos moves to app.featureflags7, the modular map flag becomes supportsModularMapFenriTix in featureflags.conditions, and start/stop moves to featureflags.di. The fix here is to point the three imports at those packages and rename the one call site that passes modularMapFlag. I keep the constructor parameter name modularMapFlag as it is, so the orchestrator or view model signature does not change. I could alias the new function to the old name with an import alias, as other modules do for the Taiwan V2 flag, but I'd rather use the new name directly so the wiring reads as the canonical flag.

Other modules have to change in the same way, including the main sheet, the car locator filter, charging sessions and station details. One filter file still imports danaosflags.getSupportsDanaos, so danaosflags probably can't be deleted yet. I also need to confirm that supportsModularMapFenriTix returns the same type as the old flag, so the argument still compiles. A Koin module check test should pin down that this scope resolves its definitions with the new flag providers.